The sharing options object uses field names that have nothing to do with sharing. They look like image-loading flags, such as isPlaceholderEnabled, borderColor and overrideHeight. The class comment is the only thing that maps each one to its real meaning. This makes every reader of the share flow, including the details panel's picture setup, easy to misread. The fields should carry names that say what they mean, and behaviour should stay exactly as it is.

Right now the details panel shows the share picture when isPlaceholderEnabled is set. It applies scaleType and overrides the max image height only when overrideHeight is positive. It treats borderColor as a drawable resource id, or as 0xFFFFFF to mean "load placeholderUrl through Glide with a time-based signature". None of those names says what the value is. borderColor being a resource id is especially misleading. I'm renaming the fields in the options class to match the meanings the class comment already gives. Here that means pictureVisible, pictureScaleType, maxImageHeight, pictureResId and pictureUri.

I'm not adding accessors or a wrapper, because a rename keeps the serialized shape simple and the change mechanical. The defaults carry over unchanged: CENTER_CROP, -1 for the height and 0xFFFFFF for the resource id. The sentinel check and the positive-only height override stay the same. Every other reader has to move with the rename, including the share-target click listener, the sharing fragment's Facebook and Twitter switches and the service. The service's status object gets the same treatment. Because the class is Serializable, an options object saved under the old field names probably won't restore cleanly, and that needs a look. A test should check that a bundle with pictureVisible and pictureResId set to 0xFFFFFF shows the image and loads pictureUri.